With the online window on, the session logs out once the local clock enters the configured schedule, and then it stays out. Nothing brings the character back once the window is over, so the configured login time has no effect and someone has to log in by hand. The wanted behaviour is that the window's logout is followed by a login of the same account and character as soon as the window ends. That login should get the host's admission like any reconnect, and the host should not see it as a lost connection.

Today the Reconnector only starts its worker from the drop path. That happens when the route is ROUTE_WORKER and an account is known. The worker sleeps ReconnectPolicy.delayMs(attempt) before each of its MAX_ATTEMPTS attempts, gets admission through ReconnectGates unless an earlier admission still holds the slot, and logs in on the game thread. The online window's logout in UpkeepBehavior just calls ExitActions.doExit(). That logout stays a logout, so nothing ever starts the worker for it.

I want to reuse the same worker and not build a separate timed-login path. That keeps the one-worker-at-a-time rule in start(), the admission and hold, and the retry loop. I'm adding a package-level loginAfterWindow(account, character) that passes an afterWindow flag through start() into run(). With that flag set, the first attempt does not use the usual delay. It polls until UpkeepBehavior.inOnlineWindow() turns false, sleeping POLL_MS between checks. Later attempts fall back to the normal delays. The window check has to move out of tickOnlineWindow into a static inOnlineWindow() so the worker thread can ask it. tickOnlineWindow then captures the account and character name before doExit and hands them over. The end of the window also matters. shouldDisconnectForSchedule currently treats the end minute as inclusive when v == x. Under that rule the window would last through its end minute and hold the login back a minute past the login time, so the end minute becomes exclusive there.

One edge case: if a drop worker is already running, start() returns early, and the running worker carries on with its own delay schedule rather than waiting for the window. I'd like to check that against the tick rate too. tickOnlineWindow may fire more than once before the exit lands, but the worker guard absorbs the repeat calls. The host test should set the logout at the current minute and the login at the next. It should then assert the session goes offline, comes back in game as the same character, that the host sees IN_GAME, and that no DISCONNECTED alert is raised.